The registration tests still lean on a stopgap helper class for signing in, opening a home tile and moving between screens. The notification tests carry their own copy-pasted sign-in and tile-opening stubs, marked "until AppFlow lands on main", and the visitors-book tests reset the database singleton by reflection before each run. Now that the shared app-flow helper is on main, every suite should go through it. The registration camera test should also build its capture intent filter properly instead of reaching back into the package manager shadow to patch it. Tests should describe the real user journey the same way everywhere.

In RegistrationTest, sign-in goes through Temp.signInToHome() and the form opens through Temp.openTile(home, "132"). Temp was a stopgap. The same helpers now live in com.zs.deconfig.AppFlow, and NotificationTest and VisitorsBookTest are moving to it as well. NotificationTest's private signInToHome even returned null and faked tile routing, so callers had to use RuntimeEnvironment.getApplication() instead of the home activity. With one shared helper, all three suites exercise the same sign-in and navigation. For this file the switch is mostly import and call-site work: drop Temp, import AppFlow, and redirect signInToHome and openTile. The openForm helper keeps its wait on the three spinners' adapters unchanged.

The camera test needs more than a rename. Today it registers a filter for MediaStore.ACTION_IMAGE_CAPTURE on the fake camera component, then fetches getIntentFiltersForActivity(camera).get(0) and adds CATEGORY_DEFAULT to it afterwards. That only works if the shadow hands back the same filter object it stored, and if the fetched filter is really ours. Neither is something the test should rely on. It is simpler and more honest to build the filter with its action and the default category first, then register it once. Implicit activity resolution needs CATEGORY_DEFAULT, so the category must be on the filter before the camera intent is resolved.

I also clean up the imports. ActivityInfo and SwitchCompat appear to be unused, so they go, and ComponentName moves into alphabetical order. I still need to check the rest of the file to confirm nothing uses ActivityInfo or SwitchCompat.

Other pieces depend on this. Temp can probably be deleted once no test references it, but I'll grep first. AppFlow.signInToHome must now do what VisitorsBookTest did by hand, resetting the DataBaseHelper singleton, or that suite will leak state between tests. That needs a look in AppFlow. The existing assertions should stay as they are: the India default in the country spinner, the single submission by email, and the square crop shown after the camera photo. If the suite passes unchanged after the move to AppFlow, that shows it was a pure refactor. The camera test in particular should still resolve the capture intent now that the filter is built up front.